The wizard operations carry redundant casts on values that the compiler already types correctly. Examples are the results of `FXMLLoader.load`, `getController`, and a task's `get`. They add noise and IDE warnings. I want them cleaned up across the operations, with no change in behaviour.

In SignDocumentOperation, the pane is loaded with `(Pane) loader.load(...)` and passed to `setGuiPane`. The preview window root is loaded with `(Parent) previewLoader.load()`. `FXMLLoader.load` is generic, `<T> T load(...)`, so the target type is inferred from the assignment or the parameter. That makes both casts redundant. Inference at the call site gives the same checked cast the explicit cast gave. If the FXML root were not a Pane, it would still fail with a ClassCastException at the same point, so the runtime behaviour should not change. `getController()` is generic in the same way, which is why `guiController = loader.getController()` already compiles here without a cast.

The same pattern repeats in the other operations: DetectCard, TokenTypeSelect, GetCertificate, GetFile, CheckVersion and FileSave. I'll strip it there too, including the `getController` casts and the `(RestOperationResponse)` cast on `uploadTask.get()`. That last one depends on the task being typed with RestOperationResponse, which I should confirm. Once the casts go, the `Pane` imports may end up unused and probably need a look. A build plus a quick run of each wizard step should be enough to check it.